When a playlist finishes expanding, the playlist manager currently notifies AudioService with the playlist as it was before expansion, not the expanded result. The service should receive the expanded playlist. That is the same playlist listeners get in the expanded broadcast, so the service and its clients agree on the current contents.

Right now the expand branch saves a reference, originalPlaylist, before `playlist` is replaced by the expanded copy. After setting status to EXPANDED, it passes that saved reference to AudioService.onPlaylistExpanded. Right after that, broadcastPlaylistExpanded gets the expanded `playlist`. So the service and the broadcast receivers see two different objects for the same event, and the service probably keeps working from the unexpanded entries. The fix is to pass `playlist`, the same object the broadcast uses.

Once I do that, originalPlaylist has no other reader, so I drop it along with its explanatory comment rather than leave a dead local. playlistId stays, because error broadcasts still need the id after `playlist` is nulled. The sibling playlist managers get the same correction. A test should run an expansion and assert that AudioService.onPlaylistExpanded receives the expanded instance, the same one passed to the expanded broadcast.